The online SD reader test for 快捷支付 logs in through its own copy of the login-screen steps, then builds OnlineSDActivity directly, because its old entry tile lived in a main screen the app no longer opens. So the test never checks that users can still reach the screen. It should log in the same way the other payment tests do and open 快捷支付 by tapping its home-screen tile.

Right now openOnlineSD seeds a verified merchant with "abc123" and resets RFBApplication.isLogoin. It then builds LoginActivity, types the phone and password, clicks login_submit and waits for isLogoin. After that it builds OnlineSDActivity with Robolectric, and a comment says its only starter, RFBFragment's tile, sits in RFBMainActivity. This duplicates login code that the card-payment tests are also dropping. It also bypasses navigation, so a broken or missing 快捷支付 entry would go unnoticed. AppTestCase already has a helper that logs in through startApp with "abc123" and drains started activities. I'll call logInVerified(PHONE) instead of repeating the steps. It probably also seeds the verified merchant, but I need to check that. Const.needReadCarder still has to be set before login, as it is now.

For the screen itself I'd rather tap the real tile, R.id.home_t0zf, than keep building the activity directly. A small shared helper in the base class can click a home tile and follow the started activity of an expected class. That way other tests can reuse it. The helper should fail loudly if the tap starts a different activity or none at all. The test should pin down that tapping home_t0zf after login opens OnlineSDActivity. Once this is done, the LoginActivity, RFBApplication and Robolectric imports here are unused and can go. EditText probably still needs a look before I remove it.